The till has no test covering a storno that empties the last of several open bills. This case has to behave: the emptied bill should close, the bill before it should become the active one, and the next scanned article should land on that bill. Without a test, a regression here could silently put articles on a closed or wrong bill at the counter.

The test class already drives the till through its UI with TestSupport. It enters codes, fires "billButton", picks bills with clickBill, and presses "Storno" on a selected line. It has storno tests for authorisation, but as far as I know nothing checks what happens to the bill list when a storno removes the only line of the last of three bills. I want to pin down the J11 behaviour with one scenario. I open the till as a user with "storno" and "vise.racuna" rights. I put one 80-unit article on each of three bills, asserting getBillList has size 3. Then I storno line 0 of the third bill, flush the FX queue, and scan the article again.

The test should assert three things. The list shrinks to 2. getActiveBill returns index 1, meaning bill 2, since the index is zero-based. The total shows 160.0, which proves the new article went onto bill 2 next to its existing one rather than onto a fresh bill. Doing an empty onFx call before the last scan matters, because the close probably happens asynchronously on the FX thread.